Event codes posted on the event bus are bare integers scattered across the fragments, activities and the network receiver. The logout click in MyFragment posts 1001, and the network-status events post 1000. This makes the code hard to read, and a mistyped value goes unnoticed. Each code should have one readable name that everyone posts and listens for.

Today the logout button in MyFragment posts an EventMessage built from the literal 1001. The network broadcast receiver, BaseFragment and BaseActivity post 1000 with payloads like "netNo", "netYes" and "Reconnection". Subscribers presumably switch on these same numbers. Nothing ties a sender to its receiver except the matching digits, so the meaning is lost at the call site. I'll refer to named constants in a shared EventCode holder in the eventbus package: EVENT_LOG_OUT for the logout post and EVENT_base for the network ones. That is less invasive than changing EventMessage to take an enum. The constructor and eventbusdata keep their int signature, so the names must resolve to exactly the old numbers or existing subscribers stop matching.

Beyond the senders, the subscriber switches probably still compare against literal 1000/1001. They need a look and should use the same names. A test should confirm that clicking TcLogin delivers an event whose code equals the logout constant and that a subscriber still reacts to it.